Our lambdas and coroutine jobs currently signal "no result" through an unclearly named singleton, `z1.i_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and out of step with the standard library. It should be clear at every return site that these functions simply return Unit.

In `ReportErrorJob`, both `invoke` and `invokeSuspend` hand back `z1.i_2.a` as their completion value. `invoke` also passes that same value into `invokeSuspend` as the argument. The type name tells a reader nothing. It is probably meant to be Kotlin's Unit, but the code never says so. Every `Function0`/`Function1`/`Function2` implementation and Lambda subclass in the project follows the same pattern. That includes `SubscriptionState`, `CopyLinkAction`, `StateResetLambda` and `TimeRangeFields`, among many others. So this is a sweep across all of them, not a local edit.

The simplest fix is to reference `kotlin.Unit.INSTANCE` directly, which makes each return site self-explaining. Where a local `unit` variable exists, I retype it to `kotlin.Unit` and keep the variable, so the surrounding logic stays the same. An alternative is to wrap the old symbol behind a helper, but that only adds indirection. Callers that type-check or compare the result against Unit need a look, to confirm the object is really the same one. A test should invoke a few lambdas, including `ReportErrorJob`, and assert that the returned value is `kotlin.Unit.INSTANCE`.